Verifying an escrow token in the NFC unlock trust agent always checks it against the primary user (user 0). When the service runs for another user, the check targets the wrong account and the reported result can be wrong. Verification should use the user the service runs as.

In onStartCommand, the escrow-token branch reads the token bytes and handle from the intent, logs the token length and handle, and calls lockPatternUtils.unlockUserWithToken with a hard-coded 0 as the user id. It then passes the result to TrustAgentManager.notifyEscrowTokenVerified. A TrustAgentService is bound per user, so on a secondary user the token and handle belong to that user, yet the unlock attempt is made for user 0. That makes isValid wrong, or worse, aims the attempt at the owner.

The fix is to pass getUserId(), the user of the service's own context, in place of the literal. That is where the token was probably created, so it is the natural source. Reading a user id from the intent would add a way for the caller and the service to disagree. I should check that getUserId() is reachable from this service's build setup, since it is a platform-level Context method, and check whether other lockPatternUtils calls in the file still use user 0. Any test needs to run on a non-zero user and confirm that unlockUserWithToken receives that user's id and that notifyEscrowTokenVerified reports its result.